Opening a subscribed column's news list still writes a local "reading record" (class id plus timestamp) into the subscription database, even though nothing depends on that record. Stop keeping this local record, and keep the subscription test passing and honest about what the app actually does.

Today NewsDataFragment, when it builds the update-check request, creates a SubscriptionRecordBean for mColumn's classid, deletes any older record for that classid through SubscriptionDBManager, adds the new one and closes the database. Only then does it call NetUtils.updateCheckTime. SubscriptionTest follows this: after the follow button reads "已订阅" it asserts that quryRecord("301") returns a non-null record. The server-side update check already gets the classid through the request map, so I am dropping the local write outright rather than keeping it behind a flag. I also drop the now-unused imports in the fragment.

In the test, the not-null assertion on quryRecord has to go along with its SubscriptionDBManager and assertNotNull imports. Otherwise it would fail, or it would pin a behaviour we no longer want. The test should still cover the parts that matter: the button text after following, and the unfollow path where the server answers with type-1 recommendations. Whether other callers still use SubscriptionDBManager needs a look before anything more is removed.